Sprite kinds are identified by bare integers scattered across the factory, the sprite base class, the engines and the map loader: 4 for the player, 5 for NPCs, 6 for ogres, 8 for transfers and 9 for attack sprites. Nothing ties these numbers together. A reader has to rely on comments to know what "type 8" means, and a typo would silently build the wrong sprite or none at all. Each kind should be referred to by a meaningful shared name, with no change in behaviour.

Right now `CFactory.create_sprite` picks what to build by comparing `iType` against literals. With no template, 4 gives a `CCharacterSprite` and 9 gives the attack sprite. With an NPC template, 5 gives a `CNPCSpriteBasic` and 8 gives a `CTransmitSpriteBasic`. `CreatSpc` passes 4 directly. The same numbers come back in `CSprite`'s damage switch and its `isSpc`/`isNpc`/`isTransfer`/`isOgre` helpers, in the engines that choose the type before calling the factory, in the map loader's transfer lookup, and in the monster kill-credit check. The only thing keeping them in step is people remembering, and the comments such as "type 4" are the only documentation.

My plan is a single set of named constants in the sprite package (`SPRITE.TYPE_SPC`, `TYPE_NPC`, `TYPE_OGRE`, `TYPE_TRANS`, `TYPE_ATTACK`), with every literal replaced by one of them. I'm not using an enum because `iType` is an int that gets stored on sprites, passed into `CFlyInfo` and used in `switch` cases. Compile-time int constants keep all of that working unchanged, and the values stay exactly as they are now. The files outside the package need the import added. `iJob` values such as 6 and 5 are a separate concept, so I'm leaving them alone. A test should check that each constant creates the same sprite class as before, that `CreatSpc` still yields id 0 as a `CCharacterSprite`, and that an unknown type still falls through the factory the way it does today. I'll also grep for any leftover bare type numbers.